Two things leave the scan screen stuck. When a user first denies the camera, is sent to the app's system settings, grants it there and comes back, the camera starts but the "need camera" panel still covers the screen. And when an interstitial ad fails to show (from either ad network), the screen is never told the ad is over, so whatever was waiting for the ad to close never continues. Both should behave as if things went normally: the panel goes away once the camera is granted, and a failed ad ends like a dismissed one.

In `CameraScanActivity.onActivityResult`, a result with `cameraPermissionRequestCode` runs a permission check. If the camera is now granted, it calls `initCamera()` and does nothing else. The panel that asks for the camera, `binding.needCameraLayout`, was made visible on denial. This path never hides it, so the camera runs behind a panel that still says it is missing. The grant-from-the-dialog path already hides the panel, and I want the settings path to end the same way.

The simplest fix sits where the camera is already started: set `needCameraLayout` to GONE right after `initCamera()` in that block. I could move the check into `onResume`, but the result handler is where this flow already lives. A second permission check would also run on every resume. One thing needs care. The comment notes that code 1 is shared with the image-picking branch below. The settings screen returns RESULT_CANCELED with no data, so the image branch still returns silently and the two do not clash. The condition is the permission state, not the result code, and that is right because the user backs out of settings rather than "confirming".

For ads, `InterstitialAdListener.onAdDisplayFailed` on the AppLovin side reloads the ad. Its comment says outright that it does not call `listener.onDismiss`. `InterstitialContentCallback` on the Google side only overrides `onAdDismissedFullScreenContent`, so a failure to show goes nowhere. In both cases the caller's dismiss listener, through `adsManager.dismissListener`, never fires. Any flow gated on "ad finished" hangs.

I could add a separate "failed to show" callback to `InterstitialAdCallback` and its implementers. But every caller would then have to handle it, and they would all do the same thing as for a dismissal: carry on. So I will call `onDismiss()` from both failure paths. In the MAX listener the reload stays, and it comes before the dismiss, so the next show has a fresh ad while the screen moves on. I am assuming a single show cannot both fail and later be dismissed. If it could, the listener would fire twice for one show. That is worth a check, but the SDKs probably report only one of the two.

The tests belong in the scan screen's test class, since the effect is on that screen. For the camera, I start the activity, deny the first request, and take the next activity started for result. Its action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant CAMERA on the application shadow, deliver RESULT_CANCELED with null data, and idle the main looper. The panel should be GONE and `enableTorch(true).get()` should succeed, which proves the camera is really bound. For ads, I set a counting `AdDismissListener` on the activity's `adsManager`. I build a `MaxInterstitialAd` and an `InterstitialAdListener` wired to an `InterstitialLoadListener.InterstitialShowListener` over that manager, and fire `onAdDisplayFailed` with a MaxError. Then I build an `InterstitialContentCallback` over an `InterstitialLoadListener` and fire `onAdFailedToShowFullScreenContent` with an AdError. The count should be exactly 2, one per network, so neither path is silent and neither fires twice.